On a notice's detail page, a coupon link whose event id is empty (the idx parameter has no value) should still open the coupon landing page in the browser, not be dropped. No test covers this case, so a break here could go unnoticed.

NoticeDetailActivity shows the notice in a WebView, and its WebViewClient intercepts gameduck:// links. The coupon form, randing_option/coupon/web/, carries a landing address after the prefix. That address probably has an idx query parameter that the handler reads as the event id. An empty idx is the edge case. A handler that parses or looks up the id could reasonably stop there and open nothing. Whatever the handler does now, I want the wanted behaviour held by a test next to the other MoreTest scenarios, under the J96 label.

The test follows the real path instead of launching the detail screen with a hand-built intent. It opens NoticeActivity, taps the "Maintenance" row, and builds NoticeDetailActivity from the intent that tap starts. It then passes a coupon link with an https landing address and an empty idx to shouldOverrideUrlLoading on the shadowed client. The next started intent must be ACTION_VIEW, and its data must start with that landing address. I check the prefix rather than exact equality so the handler can append to or normalise the address without breaking the test.